After the Google Photos list view is destroyed and recreated (for example, when returning from the back stack), infinite scrolling breaks. The scroll listener still points at the previous view's layout manager, and the state collection runs on the fragment's lifetime rather than the view's. Scrolling should keep loading pages for the current view, and no work should outlive the view it feeds.

Right now `listInfiniteScrollListener` is a `by lazy` property that reads `binding.list.layoutManager` the first time it is accessed. A lazy value is computed once per fragment instance, not once per view. When the view is torn down and `onCreateView`/`onViewCreated` run again, the new RecyclerView gets a fresh layout manager from `createListLayoutManager()`, but the listener still holds the old `GridLayoutManager`. Its position checks then read a detached manager, so paging at either edge probably stops working. Separately, the `launchWhenStarted` collection that feeds the adapter is started on the fragment's `lifecycleScope`. Each new view start probably adds another collector, and none of them stop when the view is destroyed.

The fix is to make the listener a `lateinit var` that is built in the RecyclerView setup right after `layoutManager` is assigned, from that same layout manager. That order is still required, because the cast would otherwise yield null, so the comment needs updating to match. The collection should move to `viewLifecycleOwnerSafe.lifecycleScope`. A test should recreate the view and check two things: that scrolling to the top or bottom still triggers `loadAfter`/`loadBefore`, and that there is only one active collector.